The photo capture settings list in RecordActivity builds its row views in a large anonymous ArrayAdapter defined inline where the list is set up. That makes the activity harder to read. The row logic cannot be reused or tested on its own. I want the row behaviour moved out of the activity without changing what the user sees. Row 0 is checked only in plain Image mode. Row 1 shows the HDR panel and is checked in BublHdr mode. Row 2 shows the timelapse panel and is checked in BublTimelapse mode. The click handling should stay exactly as it is.

Today, when the settings list has no three-item adapter yet, RecordActivity creates an anonymous ArrayAdapter over photoCaptureTypes. It uses camera_settings_list_item and android.R.id.text1. Its getView casts the super view to a LinearLayout and wraps it in a ViewHolder. It then toggles hdrView and timelapseView visibility by position and sets the checked state of textView from settings.getCaptureMode(). All three branches repeat the same inflate-and-hold code. They differ only in which panel is visible and which capture mode counts as checked. The existing path that calls notifyDataSetChanged when an adapter with a count of 3 is already set stays as it is.

I am moving this into a named RecordSettingsAdapter. It takes a Context, a second reference to the activity, the layout and text view ids, the list of types, and the settings object. I pass the activity twice, once as Context and once as a separate argument. The new class probably needs the activity itself for something beyond inflation, such as reaching ViewHolder if that is an inner class. I still need to check that. One risk is the settings reference. The anonymous class read the activity's settings field on every getView. If the adapter keeps the object it was given, notifyDataSetChanged must still reflect changes. That only holds if the same settings instance is mutated in place and the field is never reassigned. I need to confirm this where settings is updated.

Only the adapter construction changes. The setOnItemClickListener that follows stays the same. A test should check three things for each of Image, BublHdr and BublTimelapse: which row is checked, that only row 1 shows hdrView, and that only row 2 shows timelapseView. It should also check that the checked state updates after the capture mode changes and notifyDataSetChanged runs.